The material tree adapter and its node classes reference opaque names for the library types and methods they use: g_2, W1, P1, ra.b. Readers cannot tell what the adapter extends or overrides. They should use the recycler-adapter library's real, readable API names, so the code can be understood and maintained against the library's documented interface.

Today MaterialTreeAdapter extends com.chad.library.adapter.base.g_2. Its constructor registers the folder and file providers through W1. It overrides P1, which maps a ra.b item to view type 1 for FolderNode and another type for FileNode. None of these names say what they do. The related providers and nodes have the same problem, so the whole tree feature reads poorly. I am switching to the library's BaseNodeAdapter, addNodeProvider, getItemType and BaseNode. FolderNodeProvider, SecondNodeProvider, FolderNode and FileNode move to BaseNodeProvider, BaseExpandNode, getChildNode and so on at the same time, because the overridden signatures must agree across all of them or nothing compiles.

The behaviour should not change. Provider registration order and the instanceof-based type mapping stay the same. PAYLOAD_TOGGLE keeps its value. The item types returned here have to keep matching what each provider's getItemViewType reports. I still need to check that every call site, such as the expandOrCollapse call in FolderNodeProvider, resolves against the real library methods. A test should confirm that folders map to type 1 and files map to the second provider's type.